The activity overrides ActionBarActivity through single-letter methods such as e() and a(TaskStackBuilder), and its doc comments use the same letters. Nobody can tell what behaviour is overridden or suppressed. These overrides should use the real support-library method names so the class is readable and maintainable.

Right now AdultFunnyStickersCrossListLinkActivity declares a final e() with an empty body. The comment says this means the inherited e() never runs and subclasses cannot restore it. There is also a final a(TaskStackBuilder) that only calls super.a. Because of the letter names, there is no way to see which ActionBarActivity hooks these are. I'm treating e() as supportInvalidateOptionsMenu() and a(TaskStackBuilder) as onCreateSupportNavigateUpTaskStack(TaskStackBuilder). I rename both, keep them final, keep the bodies the same, and change the class and method comments to use those names. That way the documented intent, a suppressed options-menu invalidation, can actually be read.

This has to be done consistently across the sibling activities, for example AdultFunnyStickersClassDragPropertyActivity, where b, d and a are getting the same treatment. I need to check that every @Override still binds to a real superclass method after renaming, or compilation fails. I also need to check whether any caller refers to the old names. A useful test calls supportInvalidateOptionsMenu() and checks that nothing happens. It also checks that onCreateSupportNavigateUpTaskStack still reaches the super implementation.